LockService, StatusService and TrackService each carry their own copy of the code that puts them in the foreground. Each copy creates a low-importance notification channel if it is missing, builds an ongoing notification with the app's status icon, and calls startForeground with the service type on Android 14 and later. The three copies differ only in notification id, channel, channel name, texts and service type, so a fix made in one is easily missed in the others. I want one shared way to do this, with each service's current behaviour kept.

Right now LockService.startForegroundNow, StatusService.onStartCommand and TrackService.onStartCommand each do the same steps. They get the NotificationManager and create the channel at IMPORTANCE_LOW on SDK 26 and later if it does not exist. They build a Notification.Builder, using the channel on 26 and later, and set ic_stat_salati, a title, possibly a text, and ongoing. Then they call startForeground, passing a type on SDK 34 and later, and swallow any exception. The only things that vary are id (7720, 7730, 7740), channel, channel name, title, text and type (special use for lock and status, location for tracking).

I'll put a static helper in LockService that takes the Service plus those parameters, and make startForegroundNow a one-line call to it. A base Service class is another option, but TrackService already implements LocationListener, and a plain static helper keeps all three services as they are. The two other services call LockService's helper and drop their now-unused notification imports. TrackService can also drop the Build import.

One edge case matters. TrackService never set a content text, so I pass null, and setContentText(null) should behave the same as not setting it. StatusService still reads statusTitle and statusText from prefs before the call. A test should check each service's id, channel name, title, text and foreground type on SDK 34 and on an older SDK, and that the channel is only created when it is missing.